When a book is saved as .xls and opened again, three things are lost. Sheet protection is dropped, along with its password. Hidden sheets come back visible. Row and column outline (grouping) levels disappear. Users who protect sheets, hide helper sheets or build grouped outlines lose that work on every save to this format. After the round trip through .xls, a protected sheet should still be protected and accept only the same password. Hidden sheets should stay hidden. Each row and column should keep its outline level.

Per sheet, the writer currently sets column widths and hidden columns, row heights and hidden rows, merges and page setup. It never looks at the sheet's outline, its state or its protection. So the .xls file has no grouping, no visibility flag and no protect record. To fix this, the writer has to emit all three, and the reader has to restore them on load.

POI's HSSF only adds outline depth through groupColumn and groupRow. Each call on a range raises its level by one. For every column and every row I call the group method on that single index once per level, looping from getColumnLevel or getRowLevel down to one, and a level of zero does nothing. For rows, the call sits in the same loop that already sets heights. Probably only rows that actually get visited there will have their levels written, so that loop needs a look.

For visibility I map the sheet's state onto the SheetVisibility enum by ordinal. This assumes our state numbering matches POI's order, and the reader relies on the same ordinal mapping. For protection, protectSheet("") turns the protect record on. Then I overwrite the password record with the stored hash, because we only keep a hash and not the text. The reader reads back the protect flag and the password masked to 16 bits. On import it also sets the levels and state, and it marks URL hyperlinks absolute. The round-trip test should check that the right password is accepted and a wrong one refused, that only the hidden sheet stays hidden, and that a row at level 2 and a column at level 1 keep those levels.